The SOS and font-tag button handlers in FeedViewHolder build a throwaway FeedModel copy that is never used, because navigation only passes the feed id. This clutters the handlers and allocates objects for nothing. The handlers should log the event and open the font list, nothing more.

In both the SOS button handler and the font-tag button handler, I send an analytics event through FontliApplication and then call FeedDetailFontList.start with the context, feedModel.getId() and false. Between those two steps, each handler creates a new FeedModel named temp, copies the id into it and sets its created date to null. Nothing reads temp afterwards; it goes out of scope unused. It probably once stood in for a model that was passed to the detail screen, before the start call began taking only the id.

The fix is to drop those three statements from both handlers. I am not changing the start call. Passing temp in place of the id would bring back the model-passing path, which the current signature does not need. The null created date never reaches anything, so deleting it changes no behavior. Because the two handlers do the same thing, I could merge them, but they send different event labels, so I keep them separate. Tests that tap either button should still see the right event and the font list opening for that feed id.